If someone pauses the exercise countdown and resumes it very quickly, the countdown can run twice at once. Ticks then double up and the finish actions can fire twice. Resuming should always leave exactly one countdown running, counting down from where it was paused.

Right now each CountDownTimer is a local variable, both in the resume handler and where the first countdown starts from `time`. Pausing only raises isPaused or isCanceled, and the running timer cancels itself when it sees the flag on its next 100 ms tick. Resume clears both flags before building a new timer from timeRemaining. If resume comes before the old timer has ticked, the old timer never sees a raised flag and keeps going next to the new one. Both then update the display and timeRemaining, and both can reach onFinish.

I'll keep the timer in a countDownTimer field. Both places will assign it, and the resume path will cancel any previous instance before creating the new one. That ends the old timer right away instead of relying on the flag and the tick delay. The field is null before the first start, so the cancel call needs a null check. Cancelling a timer that has already finished or cancelled itself is harmless. The comment saying the timer is never stored will be out of date and needs a look. The other activities create their timers the same way and probably need the same fix.

A test should pause and resume within one tick interval. It should then check that only one timer updates timeRemaining and that onFinish runs exactly once.